In the camera activity's save path, the output stream that writes the compressed JPEG to imageFile has a numbered, unclear local name. It should get a plain name so this block reads clearly. Nothing about how the photo is saved should change.

Right now the block compresses mImageCG as JPEG at quality 100 into a ByteArrayOutputStream. It opens a FileOutputStream named fout2 on imageFile, writes the bytes, closes the stream, and then registers the file in MediaStore through ContentValues. The name fout2 hints at a first stream, but nothing in this block has one, so the suffix is just noise. I'm renaming the variable to out. Every use is inside this block: the declaration, the construction, the write and the close. The rename has to be applied to all of them together, and I need to check that no other local named out is in scope in the enclosing method.

I'm not changing anything else here, even though the code suggests other cleanups: folding the declaration into the assignment, or using try-with-resources so the stream closes when write throws. Those change structure or behaviour, and this is meant to be a pure rename. Behaviour stays identical, so no new test is needed beyond the existing save-and-register flow still working.